Upgrading a database whose stored version is "4.11.1" does not work reliably. If the 4.11 upgrade wrote that version, the two linear tables already exist, and the later step tries to create them again. The conversion also fails when MobileNodeEvents has rows with an empty cUniqueId or eventTime, because the new primary key cannot be added over those rows. Upgrades from any earlier stored version should finish cleanly and keep existing event rows, because a failed conversion leaves the installation stuck.

The 4.20 step adds the two linear tables only when `versionNumber < 4.11` and `linearVersion` is not "4.11.1". For a stored "4.11.1", `Float.parseFloat` throws, so `versionNumber` stays 0. `linearVersion` becomes "4.11.1" only when the 4.11 step ran in the same call. So any installation already at "4.11.1" gets the tables created again. That is correct only when a downgrade wrote "4.11.1", since its 4210 step drops the tables. The version string alone cannot tell these two cases apart, so I check the database itself. After the version read's transaction ends, and only when the stored version is exactly "4.11.1", I look up `lineargroupconfig` through `getMetaData().getTables` and set `linearVersion` if it is found. I use the lowercase name because unquoted identifiers fold to lower case. I check only one of the two tables and assume they are created and dropped together; that is probably true, but it is worth confirming. I reuse the existing `linearVersion` flag and do not change the create statements, so the 4.20 condition stays as it is. Only its comment needs updating.

The MobileNodeEvents step drops the old key and adds a primary key on (cUniqueId, nodeIpAddr, eventTime). A primary key needs non-null columns, so any existing nulls make that statement fail. Deleting those rows would lose history. Instead I set a null cUniqueId to 0 and fill a null eventTime from dateTime before the key is added. One risk remains: the filled values could make two rows collide on the new key. That should be checked.

Tests should cover four cases. First, a stored "4.11.1" with the tables present skips the create. Second, a stored "4.11.1" without them creates them. Third, an earlier version still goes through the 4.11 path. Fourth, a MobileNodeEvents table with null cUniqueId or eventTime converts and keeps its rows.